NavigationActivity_MembersInjector has provider fields for the bus, user session, single and serial executors and shared preferences, but nothing sets them. It cannot be built or handed its providers, so the activity cannot get its dependencies from the component. It needs a way to be built with those five providers, matching the other injectors.

Today the injector declares busProvider, userSessionProvider, singleExecutorProvider, serialExecutorProvider and sharedPreferencesProvider, and injectMembers reads from them. The fields that belong to UserAutoUpdateBaseActivity are filled first through that class's injector. Nothing assigns the fields, though, so injectMembers would hit nulls, and the component has no way to create an instance. The other injectors I am changing (LoginActivity, FullscreenVideoActivity, the fragments and the services) have the same gap. I give every one of them the same pair: a public constructor that stores each provider in its field, and a static create factory that returns a MembersInjector of the target type.

I follow that shared pattern and don't invent one just for this class, so the component can call create the same way everywhere. The parameter order has to match the field order and what the component passes. A mix-up between the two executor providers would not compile. The component code that calls create probably needs a look to confirm the order. A test should build the injector through create, inject a NavigationActivity, and check that each of the five fields gets the value from its own provider.